The price-by-size lookup in the custom frame screen does not work. The POST request for price details by size does not reliably carry its form fields (action, inside height and the rest), and the code that reads the reply's frame id does not line up with the MouldingDetails model's id accessors. The screen should send the request correctly and show the right price and frame id for the entered size.

The anonymous Volley request in CustomFrameActivity builds its form fields (action "getPricedetailsFromSize", inside_height and others) in a method named `l()`, marked @Override. The name is unclear. Volley builds a POST body from `getParams()`, so as written this method is not the hook the request uses to collect its fields. Either the class fails to compile or the server gets no parameters. Renaming it to `getParams()` is the fix; the body of the method stays the same. I prefer this over building the body by hand in `getBody()`, because the request is otherwise an ordinary form post.

When the reply is parsed, the "frame_id" value goes to `setFrameId`/`getFrameId` on MouldingDetails. Other changes in this set rename model accessors, so MouldingDetails probably exposes `setId`/`getId` now, and the parser should use those. Other callers of the old names still need a look. A test should check that the request sends action=getPricedetailsFromSize along with the inside_height value. It should also check that parsing a reply stores "frame_id" as the MouldingDetails id, next to the width, height and price values.